Touch handlers compare MotionEvent actions against raw integers, such as 0 for touch-down in the camera tap-to-focus listener and 1 for touch-up in the store overlay. Readers have to decode these numbers. The checks should use the named MotionEvent action constants so their intent is obvious, and behaviour must stay unchanged.

In CameraTouchListener.onTouch, every event goes to scaleDetector first so pinch zoom keeps working. Metering then starts at the touched point only when getAction() returns 0. A comment explains that 0 means ACTION_DOWN, which tells me the literal alone was unclear. The same pattern shows up elsewhere, for example StoreDataOverlay.onTouchEvent compares against 1 for ACTION_UP. I'm replacing the literal with MotionEvent.ACTION_DOWN, which has the same value of 0. That makes the comment's explanation of the number unnecessary, so I'm trimming it down to its intent.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change matching for multi-touch events such as pointer-down, since those never equal ACTION_DOWN either way, so the switch would add nothing to a readability fix. Because the constant is equal to the old literal, the branch fires on exactly the same events. A test should check two things. A single ACTION_DOWN still triggers metering at the touch coordinates, and move or up events do not trigger it. Scale events should still reach the detector in every case.